In the library tab, tapping the logo or menu button does nothing. It should open the library's menu, which offers the profile, settings and sharing the library. Choosing share from that menu also does nothing, so nobody can send their library to friends as a card. Both should work from the home screen. Tapping the library logo should open the menu sheet, and choosing share should show a card with the library's titles. These are visible entry points that currently appear broken, and sharing is one of the ways the app spreads.

FeedActivity is the host that turns EventBus events into sheets and screens. One example is `onOpenLibraryOptions`, which shows `LibraryOptionsSheet` for a single row when `OpenMyLibraryOptionsMenuEvent` arrives. The library fragment already posts `OpenLibraryMenuDialog` when its logo is tapped, and the share entry in the menu posts `OpenLibraryShareBottomSheetEvent`. FeedActivity has no subscriber for either event, so both posts go nowhere and the taps look dead. That missing subscriber is the cause, not anything in the fragments.

I'll add two `@Subscribe(threadMode = ThreadMode.MAIN)` handlers next to the existing one, following the same pattern. The first builds `LibraryOptionsBottomSheet.newInstance` from the event's `fireBaseEventUseCase`, `genericViewModel` and `isLibraryEmpty`, and shows it on `supportFragmentManager` under the tag "LibraryOptionsBottomSheet". The second calls `LibraryShareFragment.newInstance` with the use case and the activity's fragment manager. That factory probably shows the sheet itself. I still need to check that it does, and which tag it uses, because the test looks the card up as "library_share_fragment". I could show the sheets directly from the library fragment instead. I'm not doing that because every other sheet here goes through the activity, which owns the fragment manager the test queries, and running on MAIN keeps the fragment transactions on the UI thread.

Some related fixes go alongside this. The library fragment gains a subscriber for `RemoveComicFromLibraryEvent`, so that a row's options sheet can remove a title. `ContentViewModel`'s library-feed load now posts its result instead of setting `value` on a background dispatcher. That matters because the share card's collage depends on that feed.

The test should open the library tab and wait for a known title. It should then tap the logo and find the menu by its tag, tap its share frame, find the share fragment, and wait until the card's list holds the library's two titles. Capturing the card image itself can't be checked under Robolectric.